Several UI test classes each carry their own copy of the "wait for an icon by content description, then tap it", or inline it. The copies differ slightly. Tests that tap icons should share one helper available to every account-based test, so the copies stop drifting apart.

Right now `PeopleSupport` has a `clickIcon(description, index)` that waits until more than `index` nodes carry the description and then taps the one at that position. `CameraTest` has a private `clickIcon(description)` with a single argument. It waits for any match and then calls `compose.onNode`, which fails if more than one node has that description. `MapTest` and `EventTest` spell the same wait-and-tap out inline for "Add favorite" and "Switch admin". `CameraTest` and `EventTest` extend `AccountSupport` directly, so they cannot see the `PeopleSupport` version. That is why the copies in `CameraTest` and `EventTest` piled up.

I'll move the indexed version up into `AccountSupport` next to `click`, and give it the `hasContentDescription` and `onAllNodesWithContentDescription` imports there. Then I'll delete it and its now-unused imports from `PeopleSupport`, delete the private copy in `CameraTest`, and replace the inline code in `MapTest` and `EventTest` with calls to it. With the default index of 0 it matches the old single-node behaviour when exactly one node matches, and it is more tolerant when several do. Existing tests calling `clickIcon` through `PeopleSupport` should keep passing unchanged. `CameraTest` should be checked for leftover uses of the imports removed there.